Several UI test classes repeat the same code: waiting for the home entrance grid, laying out a RecyclerView and tapping a tile or row. SystemTest also keeps its own helper for finding the shown fragment. This duplication should be consolidated so that each test states only what it checks, and so that layout fixes are made in one place.

In SystemTest, openSystem finds the home RecyclerView and waits until its adapter reports at least 9 items. It then measures and lays the grid out at 1080×1920 and clicks child 8. The file also defines a static shown(MainActivity) helper that reads the primary navigation fragment from the NavHostFragment. AchieveTest, ClientTest and ApprovalTest contain near-identical grid code. Their waits differ from this file's: all three check for == 9 items, while this file checks for >= 9. Some classes also carry private row(list, i) helpers with different layout heights.

I'll move this code into AppTest. tapTile(main, index) will cover waiting for the grid, laying it out and clicking. layOut(list) will return the laid-out RecyclerView so callers can use getChildAt. The local shown helper goes away because the shared base class probably supplies it now. Choosing the item-count check in tapTile is the tricky part: a count of at least the tapped index plus one fits every caller. I also need to confirm that layOut's height fits the longer client list. The existing tests are the check: the settings page must still open and show 张晓燕.